The routine that turns a URI into a short SHA-256-based key leans on helpers with unclear names, so it is hard to tell which charset is used or how the digest becomes text. It should read plainly and produce exactly the same keys, since existing stored keys must keep matching.

Today the method takes `uri.toString()` and encodes it with the charset behind `sz.a`, which is probably UTF-8 but is unclear from the name. It runs SHA-256 over those bytes and joins the digest with no separator, turning each byte into text through `Refresh(6)`. Then `StringUtils.w0(32, …)` cuts the result down to its first 32 characters. All of this sits inside a try block whose catch hands any throwable to `rethrow`. I plan to use a clearly named UTF-8 constant, call the standard Kotlin `joinToString` and `take` directly, and keep `Refresh(6)` as the per-byte transform. The same kind of renaming is going on in other files, such as the byte encoding in `RemoteHost`, so this fits that work.

The risk is a silent change to the output. I pass joinToString an empty separator, empty prefix and postfix, and limit -1. With limit -1 the "..." truncation marker is never used, and `take(…, 32)` should keep the same leading 32 characters as before. I still need to confirm that `sz.a` really is UTF-8 before swapping it. A test should fix the exact 32-character key for a known URI, including one with non-ASCII characters so the charset choice is checked too.